The greenDAO database has no storage for the new NorroTia, NorroTiaManager and PublicEvent entities. Their tables are never created, and the schema-level bookkeeping never registers them, so the app cannot persist or load these records. They need to be wired into the database so that they get created, dropped and made available for injection like the existing entities.

Today DaoMaster's createAllTables and dropAllTables walk a fixed set of DAOs, ending with AdLogDao, AttendeeDao and InvitationDao. Its constructor registers only those same classes through registerDaoClass. The DAO classes for the three new entities exist, but nothing calls their createTable or dropTable, and nothing registers them. DaoSession builds each DAO by looking up daoConfigMap by DAO class, so an unregistered class would give a null config when the session is constructed. I add the three DAOs to all three places in the same order, so the schema and the config map stay consistent.

DaoSession also needs the matching configs, instances, entity registrations, identity-scope clearing and getters. DatabaseModule then exposes each DAO through Dagger. Creation passes ifNotExists through, so a fresh install gets the tables. Existing installs probably rely on MigrationOpenHelper, which still needs a look to confirm it creates the new tables on upgrade. A test should open a fresh database and check that all three tables exist and round-trip an entity. It should also check that dropAllTables removes them.